Across the Android client, fastjson's JSONObject is imported under the alias RequestParams. This happens in fragments, activities, coroutine helpers and even event classes like WebSocketDetailsEvent and WebSocketPankouEvent. The alias hides what the type really is. Readers assume it is a dedicated request-parameter class, and it reads oddly where the object carries pushed quote JSON rather than a request. The real type name should be used everywhere so the code says what it is. Behaviour must stay the same.

Right now this fragment imports com.alibaba.fastjson.JSONObject as RequestParams. It builds every request body with RequestParams().apply { put(...) }: cancelOrder, checkAndTrade, the order helper that takes a PositionBean or EntrustBean, and loadAccountData, which also passes a bare RequestParams() to getAssetList. Nothing about the alias changes behaviour, since it is purely a compile-time rename. The problem is readability and consistency. Someone searching for a RequestParams class finds none. In the event classes the same alias names a field, mJSONObject, whose own name already says JSONObject, and in WebSocketPankouEvent that field holds order-book data rather than parameters.

I am dropping the alias and writing JSONObject directly, rather than introducing a real RequestParams wrapper or typealias. A wrapper would force changes to the ApiClient service signatures and how they serialize bodies. A typealias would just keep the misleading name in one place. The plain import is the smallest honest fix. Every call site stays structurally identical: same keys, same put calls, same lifecycle binding.

The same substitution has to happen in each file that uses the alias. That includes TradeFragment, CustoExtractCapitalInfoActivity, the custody and accelerate coroutine helpers, the K-line, five-day and ranking fragments, ReplyDialogFragment, and both WebSocket event classes. Other files still need a check, and a project-wide search for "as RequestParams" should come back empty afterwards. I also need to watch for any file that already imports a different JSONObject, such as org.json, where the unaliased import would clash. There is no runtime behaviour to test. A clean compile and unchanged request payloads, for example the orderId key in cancelOrder, are what should hold.